Attachment saving still relies on the JDK-internal sun.misc Base64 decoder. Newer JDKs no longer provide it, so the code fails to compile or run there. Attachments arriving as Base64 text, including large ones written to disk in pieces, must keep decoding to exactly the same bytes on current JDKs, including payloads that contain line breaks.

AttachmentUtil decodes Base64 in two places. The short path calls new BASE64Decoder().decodeBuffer on the whole string when doDecode is set. The file path slices encodedText into bufferSize chunks, decodes each one with a single BASE64Decoder and writes the bytes to a FileOutputStream. The comment notes that 6160 is a multiple of 4, so every full chunk holds whole quanta. The only problem is that the decoder class is internal. I want java.util.Base64 instead, and I pick getMimeDecoder rather than getDecoder on purpose. The old decoder tolerated line breaks inside the payload. The basic decoder throws on any character outside the alphabet, so it would probably reject attachments that arrive wrapped. The MIME decoder skips those characters. decode(String) returns a byte[], so both call sites stay in the same shape. The same swap is needed in AttachmentBean, and I still need to check that java.util.Base64 gets imported in both files.

One edge case I have to keep in mind is input that does contain line separators. Those characters count toward the character-based chunk length, so a chunk boundary may not fall on a quantum boundary. I should check how the MIME decoder behaves on a trailing partial quantum at a boundary like that. Tests should cover a round trip of a known byte array, the same payload wrapped with line breaks, and an input longer than bufferSize that has a short final chunk, comparing the file on disk byte for byte.